Confirming a section delete from the section bottom sheet crashes the app if the sheet has been recreated, for example after a rotation, because no delete listener is attached any more. The delete should still go through, and the sheet should close without crashing.

When the user confirms deletion, the handler in SectionBottomSheetDialog takes the section id from the arguments and sends it as a string through a new ServiceHelper's deleteSection. It then calls deleteSectionListener.onDeletedSection() and dismisses. The existing comment says setDeleteSectionListener must have been called first, since there is no null check. That listener is a plain field set from outside, so when the framework recreates the fragment it probably comes back null. The arguments survive recreation, but the field does not, so the call throws a NullPointerException.

I'll guard the listener call with a null check and update the comment to say the listener is skipped when none is set. The delete request and dismiss() still run either way. Reattaching the listener after recreation through the host would be a larger, separate fix. A test should confirm that tapping delete with no listener issues the delete and dismisses without throwing, and that an attached listener is still called once.